When the puzzle image is saved, a failing JPEG compress leaves the output file stream open. This happens for both the unwatermarked copy and the final image. Over repeated saves that leaks file handles. The stream should always be closed, even when compression throws.

In ImgPuzzleItemVM, saving writes the bitmap twice. When waterMarkInfo is non-null, it opens a FileOutputStream on noWaterMarkPath, compresses the bitmap as JPEG at quality 50, and then closes the stream. After WatermarkRenderer.drawFooterLogo runs, it does the same again into curBean.title. In both places close() is the next statement after compress. If compress throws, for example from an IO error or a recycled bitmap, close() is skipped and the descriptor leaks until finalization.

I'll put each compress call in a try and do the close in a finally. Kotlin's use {} would be more idiomatic, but outputStream is a reassigned var that is shared by both writes. try/finally keeps that structure and the existing declarations as they are. Exceptions still reach the caller unchanged, and the return value of compress stays ignored as it is now. A test should make compress throw and check that the stream was still closed, for both the watermark path and the final path.